The static widget refresh method in the settings screen names its local variables with an `m` prefix (`mAppWidgetManager`, `mAppWidgetIds`) and a numbered `mAppWidgetIds2`. That prefix usually marks member fields, so the method is misleading to read. The names should follow normal local-variable conventions and say which widget provider each ID array belongs to. Behaviour must stay exactly the same.

`refreshWidgets` is a static method. It gets the `AppWidgetManager`, looks up the widget IDs for `WidgetProvider` and then for `WidgetProviderTrans`, and calls `notifyAppWidgetViewDataChanged` on `R.id.adapter_view_flipper` for each set. The logic is fine. The names are the problem: the `m` prefix suggests instance fields in a method that has none, and `mAppWidgetIds2` says nothing about which provider its IDs came from. I'll rename them to `appWidgetManager`, `appWidgetIds` and `transAppWidgetIds`, so the second array is clearly tied to `WidgetProviderTrans`.

This is a pure rename inside one method body, so the call order, arguments and providers stay identical. I'm not extracting a helper to loop over both provider classes. That would be a bigger structural change for two calls, and it goes beyond making the names honest. Nothing outside the method refers to these locals, so no other code needs touching. A test adds little here. At most, an existing check that both providers' widgets get a data-changed notification after the time format changes should still pass.